Both ResultPagesTest and PupilDistanceTest need to see the prescriptions the host's SDK listener receives in onResults. Each does this with its own hand-written reflective proxy around GlassesOnSDK's listener, and the two copies are nearly the same. They can drift apart, and every new result-related test would have to paste the same block again along with its imports. We want one shared way for tests to record the prescriptions handed to onResults while still passing every call on to the host's listener. Both existing tests should use it and keep checking the same things.

Today ResultPagesTest has a private static helper, recordResults. It gets GlassesOnSDK for the Robolectric application and reads the host's current listener. It then installs a java.lang.reflect.Proxy over GlassesOnSdkListener that appends the first argument to a list whenever the method is onResults, and forwards every call to the host listener through method.invoke. PupilDistanceTest does the same work inline, right after tapping btnStartPd. The duplication exists only because no shared home for the code was chosen, and AppRun is already the helper every one of these tests uses.

I'll move the helper into AppRun as a public static recordResults and call AppRun.recordResults() from both tests. Making it static, rather than an instance method, keeps it independent of a particular run. It works on the SDK singleton, not on AppRun's state. The alternative the code suggests is a JUnit base class or rule, but these tests already share AppRun and nothing else, so a rule would add structure with no gain. The body moves over unchanged. Timing still matters: the proxy wraps whatever listener is set when it is called, so callers must call it after launch and before the action that leads to results. Both tests already do that, in ResultPagesTest after tapping btnStartScan and before btn_continue. Forwarding every method, not only onResults, keeps the host's behaviour intact, so the result screens still appear.

After the move, ResultPagesTest drops its imports of GlassesOnSDK, GlassesOnSdkListener, Proxy, ArrayList and RuntimeEnvironment. It keeps List and Prescription. AppRun gains those imports. The existing assertions on the recorded prescriptions and on the ResultActivity and InterimResultActivity pages stay as they are. Their passing shows the shared recorder still captures the prescriptions and still passes each call on to the host.